The chat screen has several small bugs. The location picker often cannot open because the permission request it makes cannot be fully granted. Inserting or deleting an emoji when the cursor is one character before the end puts it in the wrong place or deletes an extra character. A voice press that the system cancels leaves the screen kept awake. The "go to settings" prompt opens an unrelated all-files-access page. Starting a group chat from inside a chat overwrites the current conversation's record. Each of these should behave correctly.

The location flow in `requestLocationPermission` checks a fixed list of five permissions, including ACCESS_BACKGROUND_LOCATION, and requests all of them together under 1020 as soon as one is missing. On newer Android versions, background location cannot be granted in the same request as the foreground location permissions. So that entry likely stays denied, the check fails every time, and the picker never opens. The map picker only needs foreground location, so I am dropping background location from the list and changing the "five" wording in the doc comment and inline comment to "four". The denied test (`state < PERMISSION_GRANTED`) and the break-on-first-missing logic stay as they are.

The emoji code in the click handler has an odd special case: `selectionStart == (sb.length() - 1) ? selectionStart + 1 : selectionStart`. It applies when the cursor sits exactly one character before the end. On insert, that pushes the expression one position past the cursor. On delete, the search still uses `str.substring(i, selectionStart)`, but `sb.delete` removes up to `selectionStart + 1`, so one extra character after the cursor goes too. The cursor offset is already the correct boundary, so I am using `selectionStart` directly in the substring, the delete and the insert. The cursor end cases are worth thinking through. At position 0 the loop yields an empty string, which is not a face key, so nothing is deleted. At the very end of the text the old special case never fired anyway, so that case is unchanged. Setting the selection afterwards is also unchanged.

In the press-to-speak touch listener, the default branch handles ACTION_CANCEL and other unexpected actions. It hides `recording_container` and discards the recording, but it leaves `wakeLock` held. The lock is probably acquired when the press starts, and the normal release path then never runs. I am releasing it there, guarded by `isHeld()` so a lock that was never acquired or is already released does no harm.

The permission tip callback currently opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. That screen is about all-files access, not the runtime permissions this check covers. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same package URI and request code 9998 sends the user to the page where those permissions are actually toggled. This needs the Settings import. I am also adjusting the comment: onActivityResult re-runs the check with its own permission set, not necessarily the same list as this one.

The two group-creation response handlers deserialize the returned data into `record`, which is probably the activity field describing the open conversation. They then insert it and launch a new ChatActivity. Overwriting that field means that if the user comes back, this instance may be pointing at the wrong session. A local `ImRecord groupRecord` keeps the new record separate and leaves the current chat untouched. The intent extras still come from `data`, so they do not change. I still need to look at whether anything else in those callbacks relies on `record` having been replaced.

For testing, the voice test already has an activity that sends a recording. I am extending it: build a fresh ChatActivity from the same intent, switch to voice mode, dispatch ACTION_DOWN then ACTION_CANCEL on `btn_press_to_speak`, pause the activity, and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. That needs the ActivityController and ShadowPowerManager imports. Other useful checks are that emoji insertion and deletion one character before the end touch only the expected characters, and that the settings prompt starts an intent with the application-details action.